The map-based location picker no longer builds. The screen that hands the chosen position to the eclipse map still uses names for the map's preferences file, starting coordinates and starting place name that the map activity no longer has. It also calls status-display and search-field members of its base input activity under names that have since changed, and it loads the map configuration through a class that is being replaced. The picker should compile again and keep launching the Google or OSM map with the selected location as before.

Location_Input_Map launches either EclipseOSM or EclipseMap. Before doing so, it writes the followGPS flag into the map's shared preferences and seeds the map's static starting LatLng and name from currentLocation. When a result comes back with request code 7, it rebuilds currentLocation from the extras, refreshes the status line and puts the place name into the text field. It also loads the osmdroid map configuration before super.onCreate. EclipseMap now exposes originName, and probably originLatLng and prefsName alongside it, so the old initialLatLng, initialName and PREFS_NAME references fail. The base class members used here have likewise been renamed, probably to showCurrentLocation and searchBox, and the configuration loader now lives in OsmdroidConfig.

I am making the smallest fix: rename each reference to match and leave the behaviour alone. I considered adding aliases in EclipseMap for the old names, but that would leave two names for the same static field and preferences key, and they could drift apart. I keep the order as it is. The preference is committed and the origin statics are set before startActivityForResult, so the map still reads current values when it starts. OsmdroidConfig.load still runs before super.onCreate, after the custom modeIds assignment.

I still need to check a few things: that the prefsName value is the same string PREFS_NAME held, so stored followGPS values survive; that OsmdroidConfig.load takes a Context the way MapConfig.load did; and that showCurrentLocation("") clears the status as showStatus("") did. A test should confirm that picking a location opens the right map, that the map centres on the origin, and that the returned NAME shows up in the search field.